When a schedule entry spans several days and its stop time is 00:00, building the per-day split mutates the stored stop action and moves its weekday back by one. After that, the schedule's own data is wrong. Running the same split again shifts the day further. The split should treat a midnight stop as ending the previous day at 24:00, and it should leave the original stop action exactly as it was.

In the branch for the last day of a multi-day span (count == delta - 1), the code checks whether actionStop.getTimeValue() is 0. If it is, it calls actionStop.setWeekDay(actionStop.getWeekDay() - 1) on the stored stop action, not on a copy. It then builds the new start action at "00:00" and the new stop action at "24:00" from that altered object. The segments come out right the first time, but the stored action is corrupted. Any later pass, such as re-rendering or re-saving, probably sees a stop day that is one earlier each time.

My fix is to compute the adjusted day in a local variable, stopDay, and use it for both new ScheduleAction objects. This leaves actionStop untouched. I could have copied actionStop first, but a local int is simpler and matches how the other branches build fresh actions. The subtraction still gives 0 when the stop day is 1. The old code had the same result, and the wrap-around used in the other branch isn't applied here, so that case still needs a look. A test should run the split twice on a span that stops at 00:00. It should check that both runs give identical segments and that the stop action's weekday is unchanged afterwards.